The home list test serves Bob's avatar by building its own upload path and overwriting his avatar field with a hand-made address, and it keeps a private blank-PNG helper that another test already duplicates. The test should serve the picture at whatever avatar address Bob already has, and use the shared picture helper. That way it checks the normal avatar path and does not keep a second copy of the helper.

Today the Bob setup writes a 40×30 blank PNG from the local picture() into server.files under "upload/" plus his uid plus ".png". It then replaces bob.info's "avatar" with server.baseUrl() plus that path. So the test never exercises the avatar address the user actually carries, and it hard-codes both the server's URL layout and a file name. I plan to read the address straight from bob.info.get("avatar") and register the picture under exactly that key, so the fake server answers it as its address. This probably relies on the user helper or AppServer already filling in "avatar" for each user. I still need to confirm that, because if it is absent the cast yields null and the file key is meaningless. I also need to confirm that server.files matches a key written in that form.

Rather than keep a private duplicate, I'll make DynamicJobsTest.picture(int) package-private and call it with 0xff336699. A one-colour image is easier to tell apart from a blank placeholder than an all-black PNG. That helper produces a 60×80 JPEG, so the avatar loader must decode JPEG as well as PNG. The local picture() goes away, along with its BufferedImage, ByteArrayOutputStream and ImageIO imports. The test should still pin down that Bob's row shows the loaded picture while users without one keep the default.